The "mark notifications as seen" call in NotificationsActivity declares its result as ApiResponse<ApiResponse>, a response nested inside itself. The new cart-deletion code declares the same kind of call as plain ApiResponse. The seen call should use that plain type too, so the notification screen builds against the service interface and stays consistent with other callers. Behaviour must not change: no messages, and the indicator clears only on a response.

Right now NotificationsActivity wraps seenNotifications in a MyRetrofitCallWrapper typed ApiResponse<ApiResponse>. The CallbackAdapter, plus the Call and Response parameters in onResponse and onFailure, all carry that same nested type. The callback never reads the body. It calls hideNotificationsIndicator on any response, and on failure it only passes to super. So the type argument matters only at compile time. The new DeleteFromCartDialog types its delete call as a raw ApiResponse, which suggests a plain ApiResponse is how these status-only calls are written. The seenNotifications declaration in the service interface still needs a look to confirm it returns Call<ApiResponse>; if it does not, the wrapper type will not match.

I'll change the wrapper declaration, the CallbackAdapter type argument and both callback signatures together. All four have to agree or the code won't compile. A wildcard or keeping the generic would still leave the odd self-nesting, so I'm not using either. The response-message policy that hides success and error messages stays as it is, and so does the rule that a failure leaves the indicator visible. No test can really check a type-only change beyond compiling. A manual check is enough: opening the screen still clears the indicator after a response and still shows no toast.